When a web view finishes or fails loading a page and no handler is registered for that event, the script context stays active on the current thread. It should be cleared whether or not a handler exists. Otherwise later script calls inherit stale state.

In WebViewInstance, each fire method (the finish-load one, fireFailLoad, and the one just before getOnDidStartLoad) begins a call on getContext2() with ctx. It then checks whether a task is set. Only inside that branch does a try/finally call getContext2().endCall(ctx). When no handler is registered, the begin is never balanced. The thread's script context is left pointing at this call, so ScriptRuntime.getForCurrentThread().getContext() stays non-null after a page finishes loading with nothing attached. I close it with an else branch that calls endCall(ctx) at each of the three sites. That keeps the existing try/finally untouched. Restructuring everything into one outer try/finally would be tidier but would change the nesting of the fail-load path.

To pin this down, the test loads gui_web.led, which has no load handlers. It drives onPageFinished through the shadow WebViewClient and asserts that the current thread's context is null afterwards.